In the filtered-recipes spinner's drop-down, text colouring goes wrong once rows are reused. A row that was drawn as the selected item can keep its highlight text colour when it later shows a different, unselected entry. Only the selected entry should look highlighted. All other rows should keep the layout's normal text colours.

In `getDropDownView` I set the label on the row's `TextView`. If the item is selected, it gets the different colour the comment mentions. Otherwise only the icon is tinted with `mm_color_dark_gray`, and the text colour is never reset. The selected branch probably changes the text colour too. So when a row view is reused for another position, whatever colour it had before stays on it. The same problem exists in `CategorySpinnerAdapter`, and I'm fixing it there in the same way.

I don't want to hard-code a "normal" colour resource, because that would drift from whatever the layout or theme defines. Instead, the first time I bind a `TextView` I read its `getTextColors()` and store the `ColorStateList` in its tag. I capture it before any highlight is applied. In the unselected branch I put that list back. This relies on the tag not being used for anything else on that view, which I still need to check.

A test should select an entry, reopen or scroll the drop-down so rows are reused, and confirm that only the selected row is highlighted.